Several Robolectric test classes for the signed-out casino home each carry their own copy of the same fake server setup: the Slots category, the Fruits game, the locale, the studio's provider image and the visitor's currency and country status. Each also has its own copy of the loop that waits for the home fragment to show certain texts. When the server's shape changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want this shared setup and waiting written once, so each test states only what makes it different.

Today, CasinoHomeCategoryBannerTest, CasinoHomeSectionsTest and CasinoSearchNavigationTest each build a LocalAppServerRule with the same `when` over the request path. That block answers casino/categories, /user/status, /games, content/constants and /providers, and falls back to 404 with "{}". Only the banner paths differ, and in the search test the game list adds Diamonds next to Fruits. The banner and sections tests also repeat the same loop. It runs up to 100 rounds, idles the main looper for 100 ms, finds the single HomeFragment, collects `texts` from its view, stops once the wanted strings are shown, and sleeps 100 ms. Then they force-unwrap the home.

I'll put this into the existing testing helpers file, next to `webViewIn`. `casinoContent(path, games)` returns the four content answers, or null for any other path. Keeping it apart from the status answer means a test that needs a different user status, probably a signed-in one, can still reuse the content. `casinoHomeServer(games, more)` adds the /user/status answer, then asks `more(path)` for anything else, and falls back to 404 only when `more` gives null. Passing a lambda that returns a nullable pair fits how the tests already branch on the path, and they only need to change their `else` to null. Parameterising the game list as a JSON fragment, with `FRUITS_GAME` as the default, lets the search test pass Fruits plus Diamonds without restating the rest. I keep the exact JSON strings so the server's behaviour doesn't change.

`awaitCasinoHome(lobby, vararg wanted)` returns the home and the last texts it collected, so the sections test can still assert on `shown`. The helper keeps the `home!!` so a missing fragment still fails loudly. One edge case is that it returns after 100 rounds even when the wanted texts never show up. Callers then have to assert on `shown` themselves, as the sections test does. The banner test relies on the click lookup failing instead.

The callers need updated imports. `texts`, `LocalAppServerRule`, `Duration`, `shadowOf` and `Looper` drop out where they're no longer used, though the sections test still uses shadowOf, Looper and texts elsewhere. This is a refactor, so the existing tests are the check. Each should pass as before with the same requests answered. In particular, paths that no test handles must still get a 404, and the banner test must still see "All slots" and the ForYou filter before the click.